The ad-frame visibility code in BackupFragment is noisier than it needs to be. Each branch copies this.binding.adFrame into a throwaway local (adFrame, adFrame2) just to call setVisibility once. It should read directly. Showing or hiding the frame for offline, premium or online users must not change.

In the ad-loading block, when AdUtils.isOnline(context) is false or AdsState.isPremium() is true, the code stores this.binding.adFrame in a local View named adFrame and sets it GONE. Otherwise it stores the same frame in adFrame2 and sets it VISIBLE. After that, a shimmer from ShimmerAdBinding fills the frame while the ad loads. The locals have no purpose, and the numbered names make the branches look like they touch different views. I'll call setVisibility on this.binding.adFrame directly in both branches. The behaviour is the same because it is the same field.

I'm leaving adFrame3 in the shimmer setup alone for now. It is typed as FrameLayout and used past the lines I'm editing, so renaming it needs its own check. Other files are only getting comment and constant tidy-ups at the same time, so nothing else depends on this. A test should still check that the frame is GONE when offline or premium and VISIBLE with a shimmer child when online.